The duration-offer helper still uses the old app-local GaidStorage, PermissionChecker and Logger, while the rest of the SDK now goes through the shared storage, logging and public permission API. The usage-access check for duration offers should use that same public permission entry point, so every part of the SDK answers this question the same way.

DurationOfferHelper imports GaidStorage, PermissionChecker and Logger from app-local packages. At the start of checking duration offers it returns early, leaving offers pending for the next tick, when PermissionChecker.hasUsagePermission(c) is false. Other code is moving to MetaPermissionManager, which exposes an instance-based hasUsagePermission(Context). That method checks OPSTR_GET_USAGE_STATS through AppOpsManager, using unsafeCheckOpNoThrow on Q and later, and returns false for a null context or a missing service. GaidStorage and Logger are moving to bs.storage and bs.offerwall5. I point the imports there and call MetaPermissionManager.getInstance().hasUsagePermission(c) rather than keeping a second permission checker, so this helper and AdvertiserStatusHelper agree.

The early return and its warning text stay as they are. I still need to confirm that the new Logger has the same debug and warn signatures, and that nothing else still depends on PermissionChecker. A test should pin down that with usage access denied the check returns without touching any offer, and with it granted the check proceeds.